The accessors for the rate-dialog preferences are named setcheck/getcheck and setcheck2/getcheck2. The names say nothing about what they track, so callers deciding between the interstitial and the rate dialog are hard to read. They need names that state their meaning.

MyApplicationclass wraps two SharedPreferences booleans. "check" is written through setcheck and read through getcheck, defaulting to false. "checked" is written through setcheck2 and read through getcheck2. In AppAds, every OK tap on the rate dialog sets check, and it sets checked only if check was already true. So check means the user accepted the rating prompt at least once, and checked means they accepted it a second time or later. The download fragments read getcheck2 to skip the rate dialog in favour of the interstitial. I'll name the methods after those meanings: setRateAccepted/isRateAccepted and setRateAcceptedAgain/isRateAcceptedAgain. I'm using "is" for the boolean getters.

The stored keys "check" and "checked" stay exactly as they are. Renaming them would silently reset preferences that existing installs already saved. Behaviour is unchanged, including the synchronous commit. I have to update every caller: AppAds, the three download fragments (including the comments that mention getcheck2), and HomeTabsMenuTest. The existing tests already cover what matters. The flag is false before the first OK and true after it, and the second flag turns true only on the second OK. They just need the new names.